When the user returns to the universal editor from one of its element editors, such as the filters editor, the screen shows the original start photo rather than the copy the element editor just saved. The route already carries both the start photo and the edited copy as its image data, but the displayed picture ignores the edit. The user should see their edited image after coming back, and the element editors opened from there should keep working on that same image data.

At the moment the universal editor's content composable emits its "UniversalEditorImage" node from the state's startUri. The route (UniversalEditorRoute) carries a start Uri plus a UniversalImageData. When the user comes back from an element's editor, which the test comment says happens through FilterDownloadJob, AdjustStateMachine or BackgroundLoadContinuation, that image data points at the editor's saved copy. The screen therefore shows the untouched start photo while the pipeline works on the edited copy. That mismatch is the bug.

The fix is to show uiState.universalImageData.imageUri instead of startUri. I keep startUri as the parsed start that element routes receive. FiltersEditorRoute should still get parsedStartUri equal to start and universalImageData equal to the route's image data, so only the picture source changes. On a first entry the image data probably points at the start photo anyway, so nothing visible changes there. I also need to update the class doc, which currently says the picture is the state's start Uri.

In the job test I build the image data from a separate "edited.png" in the cache directory, not from the start file. The test then checks that the dumped UI tree contains "UniversalEditorImage[" followed by that edited Uri. Reusing the start Uri would let the old behaviour pass, so the two must differ. The rest of the test still checks that tapping the FILTERS element opens exactly one FiltersEditorRoute carrying the same image data and the original start Uri. I also update the printed description to match.